The chat executors, including the one that fetches messages on a page with a date, are still wired to receive the generic `ChatService`. Some related executors, such as chat-ask and set-data-on-page, take an `NrsService` instead. The chat operations should all depend on the one SOAP chat service type, `ChatSoapService`, so that the dependency graph supplies the same client everywhere. Until the factories ask for that type, injection for these executors will not line up with how the service is now provided.

Right now NrsChatServiceGetMessageOnPageWithDate_Factory keeps a `Factory<ChatService>` as its serviceProvider. It takes that same type in its constructor and in the static create method. Its static newInstance takes a plain `ChatService` and passes it to the NrsChatServiceGetMessageOnPageWithDate constructor in the same order as the other arguments. The mapper, scheduler and configuration providers are unrelated to this change and stay as they are.

The need is to make these factories request `ChatSoapService`. Sibling factories are being moved at the same time. The connect and send-message-on-page-with-date factories go from `ChatService` to `ChatSoapService`. The chat-ask and set-data factories go from `NrsService` to `ChatSoapService`, so the service parameter is being unified on one type. This factory has to follow, or it stops matching the rest of the graph.

I will keep the change to the type alone: the import, the field, the constructor, create and newInstance. An alternative would be some adapter that wraps a `ChatSoapService` as a `ChatService`. That adds indirection that the factory does not need, because it only forwards values. Two things still need a look. The NrsChatServiceGetMessageOnPageWithDate constructor probably has to accept `ChatSoapService` too, since newInstance passes the argument straight through. Any module or component that binds these factories will also need updating.

Edge cases are minimal. The providers are only stored at construction and resolved inside get(), so the timing of nulls and failures does not change. A test should check three things. First, create and newInstance accept a `ChatSoapService`. Second, get() returns an executor built with the exact instance the service provider supplies. Third, the mappers still land in the right slots: the domain mapper goes to mapperTo and the API mapper to mapperFrom, as the field comment says. The test should use a stub service so that no real SOAP call is made.